When a reader opens a story that belongs to a section route, the article pager lets them swipe to the route's other stories. Today each swiped-to page whose copy has no body sets off its own fetch of that story by id, and the fetched story then replaces the page in the list. That per-page loading should go away: only the opened story is fetched with its body, and the pager's other pages load nothing more. Its doc comment and the article-body test should describe and check only that behaviour.

Right now `loadArticle` sends any call that arrives while the state is `ArticleState.ArticleDetailsRoute` to `loadPage(id)`. That function looks up the page whose `storyId` matches. It stops if the id is null, if no page matches, or if the page already has a body. Otherwise it fetches the story through `newsSource.getSectionNews(id).first()`, treating a thrown exception or a result that is not `ConfigResult.ConfigSuccess` as nothing. It copies the page's `from` onto the fetched story, swaps it into `articleUiModels` if the state is still the route pager, and calls `fetchScoreCards` for it. So every swipe to a bodiless page can cost a network request, a state replacement and a score-card fetch. That is the behaviour I want gone.

The fix is to keep the early return for the route state but make it do nothing, and to delete `loadPage`. The opened story still goes through `FindStoryById` and `onStoryFetched`. The route list still comes from `loadRouteStories`, with the opened story swapped in at its position. That path still builds the pager only when the story is found in the list and the list has more than one story. Other pages now show the copy the route list gave them, which may have no body. I accept that as the intended result. Once `loadPage` is gone, the imports it relied on may be left unused. `newsSource`, `first` and `ConfigResult` probably still have other callers, but that needs a look. The doc comment on `loadArticle` should now say that the pager's other pages load nothing more.

On the test side, `ArticleBodyTest` has to drop the swipe to news-2 and its wait for that story's fetched body. Its name and class comment should cover only the body, the image and the video. Its imports for `SystemClock`, `MotionEvent`, `TimeUnit` and `ShadowLooper` become unused. A unit test could also pin that `loadArticle` called during the route state leaves the state untouched.